The cruise plan list screen no longer builds: the shared player state now exposes PTZ operability and the cruise channel id differently, and the flow-launching helper expects a different name for its error callback. The screen should compile again and behave exactly as before.

Today the fragment reads `isPtzOperable` and `cruiseChannelId` as Kotlin properties on the objects emitted by `uiPlayerStatus` and `uiPlayInfoBean`. It also passes its error handler to `launchCatchFlow` as `onCatch`. With the player-state types now offering these values as functions, and the helper's error parameter renamed, none of those references resolve any more. I could add property aliases back onto the state types to keep old call sites working. But other callers in the cruise, collection, live PTZ and playback code are moving to the same call style and parameter names, so aliases would just leave two spellings around. I would rather update this fragment to call `isPtzOperable()` and `getCruiseChannelId()` and pass `catchCallback`.

Behaviour must not shift. The adapter's forbidden flag should still be the inverse of PTZ operability and still be followed by a full redraw. `channelId` should still be overwritten from the shared bean, along with `deviceId`, before the next `getData`. On a failed load, the handler should still print the stack trace and finish both refresh and load. A build is the main check. Beyond that, a quick run that toggles PTZ availability and forces a request failure would confirm the list disables its items and the refresh layout stops spinning.